In VideoEntityMapper.transformTo, which turns a VideoEntity into a VideoModel, the names are backwards. The incoming entity is called vm, and the model being built is called ve. This is the opposite of what the types say. Someone reading quickly can easily mix up the source and the target, which makes it harder to review or extend the field copies safely. The same inverted naming shows up in several sibling entity mappers. The names should match the types: the entity parameter gets an entity-style name and the built model gets a model-style name. Behaviour should not change at all.

Today transformTo takes a VideoEntity named vm. It declares a VideoModel named ve, starting as null. If the entity is not null, it creates the model and copies every field across. The author goes through userEntityMapper, the label goes through mLableEntityMapper, and wHScale goes through parseFloat from MapperImpl. Then it returns ve, so a null entity gives a null model. The logic is fine. The problem is only that the names say the opposite of the types. Every line reads as "model field set from entity getter" while the letters suggest the reverse, and that invites mistakes when someone adds a field.

The fix I want is a pure rename. The parameter becomes ve and the local model becomes vm, matching the entity/model suffix convention. I could pick fully spelled-out names such as entity and model, but the mapper files use short two-letter names. DishEntityMapper, WorksEntityMapper, FoodMaterialEntityMapper and TalentArticleInfoEntityMapper are getting the same fix in the same pass. Keeping the short style keeps them consistent. I also don't want to restructure anything. Some siblings use a ternary, others return early, and this one uses an if block with a null local. Changing that shape here would mix a style change into a rename and make it harder to check that nothing else moved.

The risk in a swap rename is missing one spot and ending up with a line that reads from the model or writes to the entity. The compiler catches most of these, because VideoEntity probably has no setters named like the model's and the types differ. I still want to check the null guard, the return statement, and the calls that pass values on, meaning getAuthor, getLabel and getwHScale. Nothing here touches the reverse transform method, and the comments stay accurate as written.

No new test logic is needed, but a test should still pin down this behaviour. Passing null returns null. A populated VideoEntity produces a VideoModel with every scalar field copied. wHScale comes through parseFloat, author through the user mapper, and label through the label mapper. If a mapper test already exists, it should pass unchanged, and that is the main evidence the rename kept behaviour the same.